SlotGameState holds several leftover fields that duplicate other state: spinAgain, bonusSpins, bonusLines and scatterLines. The spin button controller depends on spinAgain to decide whether to show the stop button and the bottom panel. We want these redundant fields gone. Each consumer, including the spin button logic, should read the state that actually drives the game, so button and panel visibility stay correct.

In the ForceReset/EndAuto2 handling, the spin button manager does nothing while the AssetMap actor is visible. Otherwise, with no pending spins or auto-spin reply, it chooses the stop button when SlotGameState.instance.spinAgain is true and the normal button when it is false. switchTo also sets the bottom panel visible when pendingSpins > 0 or spinAgain is set. We are removing spinAgain from SlotGameState along with bonusSpins, bonusLines and scatterLines, so this class will no longer compile. The flag that means "another round is owed without a fresh press" is couponPending, so I substitute it in both places and update the two comments that name the flag. The pendingSpins check and the auto-spin count branches, where a count above 0 gives autoSpinButton, -1 gives stop and 0 changes nothing, stay as they are.

Elsewhere, DynamiteBonusMode switches from bonusSpins to freeSpinCount. WinLineState derives its bonus and scatter counts from bonusFlag and scatterFlag as 0 or 1. I'd still check that couponPending is set and cleared at the same points where spinAgain was, because otherwise the stop button could stick. A test should pin down the following. After ForceReset with zero pendingSpins, couponPending true gives the stop button and a visible panel. couponPending false gives normalButton and a hidden panel.